In the history-loading callback of ScrollActivity, the two boolean flags are named hasOld and hasNew. Their meaning has nothing to do with old or new. One tracks whether the incoming data has a regular item, and the other tracks whether the current adapter contents hold a locked item. The misleading names make the branching logic hard to follow. I want them renamed to describe what they really test, with no change in behavior.

Today the subscriber on viewModel.loadHistory(privateMode) sets hasOld from regularIndex >= 0. It scans the incoming data for the first item that is neither an ad slot nor locked. The comment there says "neither pinned nor locked", and whether pinned and ad slot mean the same thing probably needs a look. It sets hasNew from lockedIndex >= 0 after scanning adapter.items, and that flag stays false when the adapter's items are null. When both flags are true, it assigns data directly to the adapter's items, calls applyLayoutMode, and returns, which skips setItems. The names suggest old versus new data, and that invites misreading. One flag is actually about the new data and the other about the existing adapter.

I am renaming hasOld to hasRegularItem and hasNew to hasLockedItem, and updating the comments that quote the names. This is a pure rename inside one lambda. The initializations, the scanning loops, the conditions and the early-return path stay the same, and nothing outside this block references these locals. Behavior tests do not need to change. Any existing test of the direct-assignment path, with regular incoming data and a locked item already present, should still pass as it does now.